The generated view-binding classes do not agree on where their helpers live. Some import the lookup and debounced-click helpers from a `binding` package, others from `bindings`, and the payments fragment binding also reads its ids from `R.ViewIds` rather than the standard `R.id`. These references probably do not resolve, so the bindings may not compile. Every binding, including the payments screen's pager and its paid, active and archived buttons, should use the ButterKnife runtime helpers and standard resource ids. Clicks must still reach the same fragment methods with the same debouncing.

Right now `PaymentsFragment_ViewBinding` looks up `vp_payments`, `btn_paid`, `btn_active` and `btn_archived` through `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. It reads the ids from `R.ViewIds`. Each button gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `paidClicked`, `activeClicked` or `archivedClicked`. The view is also stored in `paidButtonView`, `activeButtonView` or `archivedButtonView` so it can be detached later. The sibling bindings follow the same pattern, but they import from `bindings` (SquadFragment, TeamsWidgetFragment) or `binding` (MyTeamsActivity, MembersFragment). MembersFragment even fully qualifies `binding.ViewFinder`. Android's generated R class exposes view ids under `R.id`, so `R.ViewIds` is probably the reason this file fails to build. The split package names probably break the others.

Each method here has a direct counterpart in ButterKnife's `butterknife.internal.Utils`, with the same argument order: source (or, for `castView`, the found view), id, description and, where needed, class. Its `DebouncingOnClickListener` also declares an abstract `doClick(View)`. I could instead settle on one local package name and add matching helper classes, but that means keeping a copy of library code by hand. The call shapes already match ButterKnife, so pointing every binding at the library keeps the structure intact and changes only the imports, the class names and the id container. I'll switch the ids to `R.id` and keep the id names, description strings and handler calls as they are.

The description strings matter because `findRequiredView` and `castView` put them into the exception message when a view is missing or has the wrong type. I'll leave them untouched. Each anonymous listener captures `target`, so the unbind logic still has to clear the listeners on the stored views and null the fields. That code probably doesn't name the listener class, but it still needs a look. The ButterKnife dependency has to be on the compile classpath. The remaining `_ViewBinding` classes, including MembersFragment with its fully qualified names, need the same treatment so that no reference to `binding` or `bindings` is left anywhere.

A test should check that the module compiles with no leftover references to the old packages or to `R.ViewIds`. It should inflate the payments layout, bind it, and confirm that `mPaymentsPager` is a `CustomizablePagingViewPager` and that the three buttons are set. Clicking each button should call its own handler exactly once, and two quick taps should be debounced. A layout missing `btn_paid` should fail with a message that names `mPaidButton` and `paidClicked`.